The UI test harness and the sign-in and registration tests check session state by looking up preference entries with hard-coded strings such as "token_session_key", "user_session_key" and "topic_session_key". If the app's session storage ever renames a key, these tests silently drift out of sync. The tests should read the same key names the app itself uses, so the two stay tied together.

Right now AppHarness.sessionActive() asks PreferencesManager whether "token_session_key" and "user_session_key" are present. RegisterTest and SignInTest repeat the same kind of literals for the token and topic keys. These strings duplicate names the production session provider already defines. A rename on the app side would make sessionActive() return false, or a hasValue assertion fail, for reasons unrelated to the behaviour under test. I'll reference the constants on LocalSessionProvider (TOKEN_SESSION_KEY, USER_SESSION_KEY, TOPIC_SESSION_KEY) instead. This probably means checking that they are public and carry exactly these values, so the tests keep the same meaning.

Wrapping PreferencesManager in a test helper would be heavier than needed. Pointing at the provider's own constants is the smallest change that removes the duplication. While I'm in AppHarness I'll also statically import assertEquals so assertStarted matches the other static assertion imports rather than using the fully qualified org.junit.Assert call. The existing login and registration tests need no new cases. They should pass unchanged, since the checks are the same and only the key source moves.